The trip message's destination longitude is currently exposed as "destinationPositionLongitudeLatitude". That name suggests a combined or latitude value, which confuses anyone reading or populating trip data. It should be named plainly as the destination longitude. The meaning and the serialized layout stay unchanged.

TripMessage keeps the destination as two ints: destinationPositionLatitude and destinationPositionLongitudeLatitude. The second one holds only the longitude. PayloadTripDataMessage writes and reads it as the int right after the destination latitude, and PositionActivity and PositionHelper use it as the longitude coordinate. So the data is correct and the name is simply wrong. I rename the field to destinationPositionLongitude and rename its getter, setter and setter parameter to match. I do not add an alias, because keeping the old accessor would leave the misleading name in use.

Because the accessors are public, every caller has to change together. That covers TripLocationInformation's field, constructor parameter and accessors, the payload encode and decode, PositionActivity, PositionHelper, the Utils logging call and PositionActivityTest. The byte order stays as it is, so existing messages still decode the same way. A test should check that a destination longitude set on a TripMessage comes back through encoding and decoding unchanged.